Serializing a populated EquipFeedback response fails. The outer class implements Serializable, but the nested types it holds (the per-entry wrapper and the feedback and lease-request records inside it) do not. Any attempt to write the response with Java serialization, for example into a Bundle, Intent extra or cache, fails on those nested objects. The whole response graph should serialize.

EquipFeedback implements Serializable, and its class comment even says outright that the nested classes do not. The response keeps a list of EntitiesEntity. Each entry wraps an EquipmentLeaseFeedbackDTOEntity, which in turn holds an EquipmentLeaseRequestDTOEntity. Java serialization walks that whole object graph, so once the list has entries, writing the object throws NotSerializableException on the first nested instance. The outer marker on its own gives nothing but a false promise. I could mark the list field transient, or change callers to pass something else. But callers want the full feedback data, so the right fix is to make each of the three nested static classes implement Serializable.

Because they are static nested classes, they carry no hidden reference to an enclosing instance, and that keeps the fix clean. Their fields are probably primitives and Strings, but I still need to check every field, especially any further nested types or lists, since one non-serializable member would still break serialization. I'll also update the class comment so it stops claiming the nested classes are not serializable. A test should build a response with at least one entry, filling both the feedback DTO and its inner request DTO. It should serialize and deserialize the response and check that values survive, including the same-named flags, which are held separately.